Reprinting a document that has already been printed crashes the print preview when the document has no Slovenian fiscal header. This is probably the case for documents not fiscalized under the Slovenian scheme. Reprints should still work: preview or print the copy without the "KOPIJA" marker, and keep marking copies that do have a fiscal header.

In `PrintPreviewActivityFragment`, when `get_head_print_counter()` is above zero, the code sets the number extra string to "KOPIJA" plus the counter. It does this on `get_head_fiscal_si()` without any check, so a document whose fiscal-SI part is null throws a NullPointerException before the printer preferences are even read. The copy label only belongs on the fiscal header, so the fix is to skip setting it when that header is null. Making up an empty fiscal header instead would make the document look fiscal when it isn't. The rest of the flow, template choice and printing, stays as it is.

A test should reprint a document that has a print counter but no fiscal-SI head and check that the preview and Bluetooth output happen without a crash. A second test should check that a fiscal document's copy still carries "KOPIJA" and the counter. The template code probably reads the fiscal head elsewhere too, and that needs a look.